Requests made without an activity never get their result back. When such a request's reply comes in, the callback is not invoked, so callers outside an activity cannot use the wallet requests at all. Separately, if a caller's own result handler throws after receiving a successful reply, it is called a second time with a failure, and a server-error toast may appear even though the server succeeded. Requests without an activity should be answered like any other. A success that has been handed to the callback should never be followed by a false failure report or toast.

In the reply-handling block, the guard checks the API level and then calls isFinishing() and isDestroyed() on the request's activity. It does not check for null first. A request with no activity would hit a null dereference there, so its callback is never reached. The session manager is about to post this task on the main looper when there is no activity but there is a callback, so this guard has to accept a null activity. I'm adding a null check ahead of the two lifecycle calls, using walletRequest.activity, which is probably the same request as sessionManager.secondary. The lifecycle checks still apply when an activity exists, and anything below API 17 still skips the block.

The second problem is in the catch at the bottom. It is meant for parse and handling failures. It records the exception, calls onResult(false, null), and shows the server_error toast when showDialog is set. But the success calls to mCallback.onResult(true, result) in cases 1, 12 and 15 sit inside the same try. If the caller's callback throws, the catch reports a failure on top of the success it just delivered. I could wrap each success call in its own try, but that repeats the same code at several spots. A single local flag, delivered, set just before each success call, is simpler. The catch can then skip both the false callback and the toast. I set the flag before the call rather than after, because the throw happens inside the call. The exception is still recorded by Logger either way.

Tests should cover four things. A request with a null activity and a non-null callback gets its result on the main thread without crashing. A callback that throws on a case 1 or 15 success is invoked exactly once, with no toast. A malformed body still produces onResult(false, null) and the toast when showDialog is true. A finishing or destroyed activity still suppresses the callback.